The entry list's thumbnails, and every other screen that shows page images, load pictures through calls with single-letter names such as `g.d.a.c.d(...).i(...)`, `.b(...)` and `.e(...)`, plus a transform class named `g_2`. Nobody can tell what these calls do, and they are fragile to maintain. Each screen's image loading should be written against Glide's documented public API. Thumbnails must still show the correct page, fitted inside the view without cropping, so the list looks the same as it does now.

In `PageListAdapter`'s bind method, both branches build a thumbnail request the same way. One branch reads from `entries` and the other from `d_3`. Each takes `pagePaths[0]`, wraps a `g_2` instance through `g.d.a.q.d.d` and passes it to `.b(...)`, then targets `holder.thumbnail` with `.e(...)`. These names tell a reader nothing, and the only way to check the behaviour is to trace into those classes. The intent is clear enough, though: load the first page's file and fit it inside the thumbnail. I want that intent written with Glide's fluent chain, `Glide.with(context).load(path).apply(RequestOptions.bitmapTransform(new CenterInside())).into(holder.thumbnail)`.

I'm keeping the centre-inside transform so pages are never cropped, rather than relying on Glide's default scaling. I'm also keeping the lookups exactly as they are, including the mix of `position` and `holder.getAdapterPosition()` and the unchecked `pagePaths[0]` that the nearby comment warns about. This is a translation of the image calls, not a change to indexing. With the typed chain, the `Drawable` import is no longer needed here.

The same pattern appears in `ScanForEntries`, `View_Entry`, `InsertNewEntry` and `OpenCamera`, so they convert at the same time. Each drops its `Drawable` import and any helper imports used only by the old calls. `ScanForEntries` also loses an `h.n` call that carried Glide's "not yet attached View" message. `OpenCamera`'s preview strip needs caching turned off, both `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, because editing a page rewrites the same preview file. A test should check that both adapter branches load index 0 of the bound entry's `pagePaths` into `thumbnail`, fitted centre-inside.